Playback of a speaking answer always fetches its audio from the hard-coded production media address. That means we cannot test or develop against a local or alternate server. When a server override is configured, playback should use that server. When nothing is configured, playback should behave as it does today.

In SpeakPlayClickListener, both playback paths have a branch where the answer is not a local file. In that branch the code builds a URL by prefixing the media host's FileCenter path to aPath, after stripping "/data/UPLOAD/" from aPath. It then hands that URL to mediaPlayer.setDataSource before prepareAsync. The host is baked into the string, so nothing can redirect it. The same problem runs through the rest of the app, where player, uploader and image-loader calls also build literal URLs.

I want one shared rewrite helper in a util class that every call site routes through. The alternative is per-file constants or a host field on each listener, and that would scatter the override. The helper reads a system property, swaps scheme, host and port for the configured server only when the host is on a known list, and otherwise returns the URL unchanged. That covers unset or empty properties and unknown hosts. I wrap the whole concatenated string so the path, including its double slash, is kept. Tests should check that an unset property leaves the URL identical and that a set server, with or without a trailing slash, replaces only the host prefix.